The sleep screens compute how large each coloured segment of the sleep charts should be: the shares of deep sleep, light sleep and wake time in the bottom bar, and the share of each sleep-state span in the main bar. The local variables holding these shares are spelled "poindertion", which is not a word and hides what they hold. Anyone reading or changing this chart logic has to guess their meaning. Please rename them to a clear, correctly spelled name in the day view and the week view, with the charts drawing exactly as they do now.

In the day fragment, the bottom chart takes the detail's deep sleep time, light sleep time and wake-up time, divides each by the total as a float, and wraps each share in a ColorFastBean with a teal shade before passing the list to mColorFastChartBottom. The comment above gives the arithmetic: deep 120, light 300, wake 60 and total 480 give 0.25, 0.625 and 0.125. In processData, a running sum is kept while each point gets its share of the span from the first to the last time in the list. The last point gets one minus that sum. A when on the state then adds a bean for states 2, 3 and 4 only.

The only problem is naming. deepPoindertion, lightPoindertion, wakePoindertion, poindertionCount, poindertion and itemPoindertion all hold proportions, but the misspelling is unclear and makes the code harder to search and read. The comments around them already use the word "share". The fix is to rename each one to the matching "Proportion" form: deepProportion, lightProportion, wakeProportion, proportionCount, proportion and itemProportion. These are all locals inside the two functions, so nothing outside the file can refer to them.

I could instead pick "share" to match the comments, or fold the three bottom-bar divisions into a small helper. Proportion is the word the misspelling was plainly aiming at, and it keeps the rename one-to-one, so the change stays easy to check by eye. A helper would also change structure, and that is more than a naming cleanup needs. The when branches and the ColorFastBean calls keep the same order, colours and arguments. Only the identifier passed changes.

The week fragment has the same three misspelled locals in its weekly average block. There, the wake value is total minus deep minus light, and each share is divided by total.toFloat(). It gets the same rename so the two fragments read alike. The project may have other uses of this spelling, for example in the chart view or the bean, and those probably need a look before I call it done. I am not renaming fields or public API here.

For edge cases, a rename must not change arithmetic, and it does not. A total of 0 still gives NaN shares in the day bottom bar, as its comment says. The last point in processData still gets the remainder. With a single point, the span is zero, and per the comment that point gets 1. The week block divides by the total in the same way. These behaviours are separate questions from naming and are not touched by this work.

Since this is a pure rename, the compiler is the main check: every old name must be gone in both functions, with no stale reference left. For a test, I would pin the numbers the comments already state so any later edit shows up. The day bottom bar for 120, 300, 60 over 480 should give 0.25, 0.625 and 0.125 in deep, light, wake order with teal_a400, teal_a200 and teal_a100. processData over times 0, 60 and 180 should give about 0.333, 0.667 and nearly 0. Only states 2, 3 and 4 should produce beans, and the resulting list is what goes to mColorFastChart.